In the position details screen, the auth check before joining a group chat or submitting a resume has a comment saying a response without a "data" object throws a NullPointerException. The code already guards against that case, so the comment is misleading. The same check also looks up "data" twice. I want the comment to state the real behaviour, and the lookup made once, here and in the second-hand details screen.

Today each auth check calls `jsonObject.optJSONObject("data")` twice: once to test for null and once to read `optString("auth")`. A missing "data" therefore already gives an empty `auth`. That is not "3", so the user gets the verify prompt. The comment above the first check says such a response throws a NullPointerException that the catch blocks do not handle. That is not what the code does, and it could lead someone to add a guard that is not needed, or to drop the ternary. I will fetch the object once into a local and take `auth` from it. Behaviour stays the same, and the intent is easier to read. I will also rewrite the comment to say that a response without "data" falls into the verify prompt.

The same pattern appears in the resume-submission check in this class and in SecondHandDetailsActivity, so I will change all three the same way. A few edge cases are worth keeping in mind. When "data" is present but has no "auth", `optString` returns an empty string. When "data" is not an object, such as an array or a string, `optJSONObject` returns null. Both cases end at the prompt. Tests should cover four cases: "data" absent, "data" as a non-object, "data" without "auth", and `auth` equal to "3". The first three should prompt and only the last should proceed.